In the ad row of the fixture list adapter, the local variables for the ad container and the publisher ad view carry the "m" prefix that the codebase reserves for member fields. Anyone reading the code could take them for fields of the fragment. They should be named like ordinary locals so their scope is clear. Ad loading and targeting must not change.

When the ad row's view is first inflated from ad_item_dfp_2, the code finds the RelativeLayout with id adContainer and creates a PublisherAdView with the BANNER size and the BANNER_DEFAULT unit id. It adds the ad view to the container and loads it with a request targeted on mTeamRewriteId, "fikstur" and mOrganizationRewriteId. The two locals are named mContainer and mPublisherAdView. Right next to them are real fields such as mTeamRewriteId, so the "m" prefix wrongly suggests the locals live on the fragment or adapter.

I'll rename them to adContainer and publisherAdView, which says what each one holds. A bare "container" would be vaguer. Both locals are declared final and used only inside this inflate block, so the rename stays local and nothing outside it needs to change. I should still check that no field of the same new name exists in the enclosing class. If one did, the local would shadow it. Behaviour stays the same: same layout, size, unit id, targeting keys and load call. No new test is needed. A quick run that shows the banner still appearing in the fixture list is enough.